Saving edits to an existing template does nothing. When `proceed()` runs while `isLoading` is true (an edit of a template), it launches an empty coroutine, so no update is ever sent. Proceeding on an edited template should actually run the update, with the loading state shown while it runs.

Today `UpdateTemplateLambda` extends the internal `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor takes a raw `Continuation`, it calls `result.getOrThrow()`, and it hand-writes `create` and `invoke` with unchecked casts. That shape cannot be called cleanly from `viewModelScope.launch`, which is probably why the edit branch of `proceed()` is empty. I'll make the class implement `suspend (CoroutineScope) -> Unit` and take only the view model. The body moves into `override suspend fun invoke(scope)`. The `getOrThrow()` call goes, because nothing is resumed into it any more. Then `proceed()` can call `UpdateTemplateLambda(this@TemplateViewModel).invoke(this)` inside its launch. I'm keeping a class rather than inlining the body into the view model so the existing step sequence stays untouched. `LoadRecommendedLambda` gets the same conversion, and `loadRecommended()` delegates to it. The leftover `Continuation` import probably becomes unused and needs a look.

The body still sets `loadingState` true first and clears it only when every step in between returns normally. How a failing step should leave loading still needs a look. A test should pin down that `proceed()` with `isLoading` true triggers the update and ends with `loadingState` false on success. It should also check that `loadRecommended()` still replaces `itemsFlow` and propagates call exceptions.